The player module's custom views are full of explicit casts on every findViewById lookup, such as (TextView) or (RelativeLayout). The SDK now infers the return type of findViewById, so these casts are redundant noise, and lint and the IDE flag them across the codebase. Please remove the redundant casts from the video layout classes and the player service so the code is cleaner. Behaviour, lookups and layout logic must stay exactly the same.

In TCVideoFreeLayout, updateTopBar looks up app_free_top_view and casts it to RelativeLayout. updateViewLayout looks up app_video_topleft2 and app_video_topright2 and casts each to TextView before passing it to showTextAutoWidth with 40 in landscape or 10 in portrait. Because findViewById is generic and infers its type from the assignment target, these casts do nothing. I drop them and keep the declared variable types, which then drive the inference. The cast of getLayoutParams() to LayoutParams has to stay. getLayoutParams is not generic, so that cast is still needed. I also reword the comment above it: with the findViewById cast gone, only one cast is left. The comment still needs to explain that the top view is assumed to be a RelativeLayout inside a RelativeLayout.

Runtime behaviour is the same. A type mismatch in the layout XML still throws ClassCastException at the assignment, because the generic cast is checked there. A missing id still gives null. The same cleanup applies to TCVideoTopControlLayout, the loading, progress and speed layouts, IjkPlayerService, and the contentView lookup in PlayModuleComponent. Any other findViewById casts across the project probably need a look too. No new test is needed. A build plus a quick check that the top bar height and text widths still update on rotation covers it.